The publicity and release test fixtures seed the organization with the name "金蝶集团", which reads as an actual company's name rather than neutral sample data. That name then shows up in the expected print titles and org fields the tests assert on. We want the fixtures to use a clearly fictional group name, "华远集团", everywhere the organization name is seeded or expected, so test data doesn't tie itself to a real company. Behaviour under test must stay the same: titles and org fields should still come from whatever name is seeded.

In PublicityTest the seed JSON gives bos_org id 1 the name "金蝶集团". Three places depend on that literal. The preview test checks that the bos_printattach content contains "title=关于金蝶集团的人事任免公示". The print-plugin test expects the title "关于金蝶集团的人事任命公示" and the org field "金蝶集团". The print plugin evidently builds the title by wrapping the org name, so the seed and these expectations are coupled. Changing only the seed would make those assertions fail.

ReleaseTest seeds the same organization and asserts the title "关于金蝶集团的人事任命通知" both in the printed attachment and in PublishPrintPlugin's row. It has to move to "华远集团" in step, or the two suites would disagree about the fixture organization. I considered pulling the name into a shared constant and building the expected titles from it. That would touch more structure than a data rename needs, and the literal titles read more clearly as specifications of the output format. So I'm replacing the literal in each seed and each expectation and leaving the rest alone.

A few things stay untouched: the other seeded entities (李四, 财务部, 财务总监 and so on), the content sentences, and the date assertions. None of them contain the org name. The expectations should still pin down that the title and org field reflect the seeded organization name exactly, wrapped in the 关于…的人事任免公示, 人事任命公示 or 人事任命通知 phrasing. I should also search the project for any other fixture or expectation that still uses the old name, probably in other test classes, so no stray reference is left behind.